MathAndTextHelpers does not build. It imports ValueEval from a formula eval package that does not resolve, and it implements ComponentFactory by delegating to FirebaseInstallationsRegistrar. Neither that registrar nor the components types are available in the project. The class's static math and text helpers should compile and stay usable without the Firebase Installations wiring.

Right now MathAndTextHelpers implements ComponentFactory, and its create(container) returns FirebaseInstallationsRegistrar.a(container). That ties the class to Firebase Installations and to the components.ComponentContainer and ComponentFactory types. None of these resolve, and the ValueEval import under com.lorretec.wpslib.fc.hssf.formula.eval fails as well. ValueEval does exist at org.apache.poi.ss.formula.eval, so I repoint that import there. I can't replace the registrar, so I drop the ComponentFactory supertype and comment out create, leaving a note saying it depends on FirebaseInstallationsRegistrar. I could write a stub registrar instead, but that would invent behaviour. Commenting the code out keeps the intent visible until Firebase is wired in, and PathProviderBridge gets the same treatment.

The companion helpers such as computeLinear stay as they are. Anything that used this class as a ComponentFactory, probably some Firebase component registration, still needs a look. The test is simply that the file compiles and that computeLinear and its siblings return the same values as before.